The signed-in device flow tests cover renaming and listing a device, but nothing checks what the device's own details screen shows. The details tab should display the device's name, its IP address and its wireless band. Without a test, a regression in that tab could ship unnoticed.

OneDeviceTest already opens ClientDetailsActivity and RenameClientDeviceActivity for the "st-phone" station through intentFor and then waits on asynchronous state. The renaming test only reaches the list. No test opens the details tab. I want a test that builds ClientDetailsActivity for "st-phone" and waits until pagerAdapter exists. Then it clicks the tab at TAB_POSITION_DETAILS through slidingTabLayout and waits until detailsFragment has a view. The pager creates fragments lazily, so both waits are needed. Reading too early would fail at random.

The test should check three things: the name "Pixel phone", the IP "192.168.86.21", and the connection line. For the connection line I compare against the formatted string resources (message_client_details_wireless_connection with message_band_5000mhz) rather than literal English. That keeps the assertion independent of the wording. HomeTestSupport.text reads the text views, as the usage widget test does. The pager adapter and tab layout fields must be reachable from the test, which probably needs a look.